In the quick create chat group screen, tapping the confirm button crashes the app when no tier is selected. That happens when the first row is disabled and the user hasn't picked a row yet. Tapping confirm with nothing selected should just do nothing, with no crash.

The liveData observer preselects the first row only when dataList[0].enable is true. If that row is disabled, currentItemData stays null until the user taps a row. The tvConfirm click listener reads mViewModel.currentItemData.value!! twice to check price > 0 and !available. So a tap before any selection throws a NullPointerException and crashes the screen.

I'll read the value once into a local, and if it is null, return early from the listener with return@setOnClickListener. Then I'll use that local for the price/available check. I could preselect the first enabled row instead, but that changes which tier the user sees chosen, and a disabled first row probably means nothing should be chosen. The inner currentItemData.value?.let already handles null, so it can stay. Both comments that describe the throw need to say instead that confirm does nothing. A test should show that a disabled first row followed by a confirm tap does not crash and navigates nowhere. It should also check that a selected priced, unavailable tier still goes to PayActivity.